The back-camera pulse history screen cannot be built or shown because the pulse row holder reads fields that the status item binding does not expose. The history should list its date titles and pulse rows, with each row's pulse and HRV values filled in.

PulseItemViewHolder keeps three TextViews from ItemStatusBinding and passes the binding's root to RecyclerView.ViewHolder. Right now it reads rootLayout, pulseValue, pulseHrvValue and pulseStatusValue, but the binding's fields go by rootView, statusDescription, status and statusValue, so the holder does not line up with it. I will keep the typed binding fields rather than switch to findViewById on the root, because the adapter already checks the children when it creates the binding. The risk is mapping them wrongly. I am pointing pulseValueView at statusDescription, hrvValueView at status and statusValueView at statusValue. I still need to check, in the order the adapter passes views into ItemStatusBinding, that statusDescription really holds R.id.pulse_value and status holds R.id.pulse_hrv_value.

The title rows move to TitleItemBinding in the same pass. The adapter and PulseHistoryFragment also switch to the named adapter and bindings, and the adapter now reads AppContextHolder2.appContext. A Robolectric test should host PulseHistoryFragment and lay out the list at a fixed size. It should assert five items, and that child 1's pulse_value and pulse_hrv_value texts match the formatted strings for 80 and 60. That check catches swapped views.